Several Robolectric tests each write their own loop that idles the main looper and polls for a result. The image-processing archive test does this too, with its own 20-second wall-clock limit. If that loop times out, the test fails with an unhelpful null-pointer error on `result!!` instead of a clear timeout. These waits should behave the same way everywhere. The archive test should keep a budget of about 20 seconds and report a timeout plainly.

Today the archive helper calls `ImgDisposeUtil.executeTask`. It then loops until `result` or `error` is set, or until `System.currentTimeMillis()` passes a 20000 ms deadline. Each pass sleeps 20 ms and then idles the main looper. After the loop it rethrows `error` if that is a Throwable. On a plain timeout neither value is set, so the test dies on `result!!`, which hides what went wrong. A shared `await` helper already does this job: it idles the main looper, returns the first non-null value, and fails when its tries run out. But it is fixed at 400 tries of 20 ms, about 8 seconds, which is too short here.

So I give `await` a tries count that defaults to 400. Existing callers keep their behaviour, and the archive helper asks for 1000 tries, still roughly 20 seconds. It waits on `result ?: error` and throws the value if it is a Throwable, so a failure inside the task still surfaces as the test failure. The order changes slightly: the looper is idled before the first check, not after the first sleep, which should only help. The same swap applies to the conversion and data-manager tests, and the unused `Looper` and `shadowOf` imports go away. The test should still pin down the exact progress list and the returned result.